When the phone pauses and a new sensor session starts later, the orientation stream's yaw jumps, as if the device had turned through the whole pause. A restarted session should integrate only the motion measured after it starts. The reported heading must not be corrupted by time spent idle.

DeviceSensorStream integrates gyro rates into yaw using the time between samples. I suspect registerSensors does not clear the integration state, probably the last-sample timestamp, from the previous session. If so, the first gyro event after a re-register gets a dt covering the entire pause, about a minute in the test. Even a small rate over that gap produces a wildly wrong yaw.

I would rather reset that state when sensors are registered than cap dt at some threshold. A cap needs an arbitrary limit, and it still adds a bogus step on every restart. After a reset, the first sample of a new session only seeds the timestamp and contributes no rotation. The test runs two sessions. The first feeds zero rate from 10 to 50 ms. The second re-registers and feeds 1 rad/s from 60.00 s to 60.05 s in 10 ms steps. It then checks that the absolute yaw read from packetBuffer at offset 2 is about 2.3, within 1, which is roughly 40 ms of turning.